The faucet item's tooltip override names its World parameter "player", so it reads like a player argument when it is the world. The same misnaming and nearby typos appear in related tooltip and tile code. Readers need accurate names here so the code isn't misread.

In the faucet item block, the tooltip override takes a nullable World but calls it "player". It checks that the wrapped block is a BlockSearedFaucet, adds the transfer-rate and always-active lines, and then hands the same argument to the parent as "player". Nothing breaks at runtime. The problem is the name, which suggests a player object when the value is a possibly-null World. I am renaming it to worldIn in both the signature and the super call. Behaviour stays the same, including the case where the block is not a faucet and only the parent's tooltip appears.

The other item blocks have the same tooltip signature, so the casting and fuel tank item blocks get the identical rename. While I'm in there I'll also fix the other misleading names. ensureTagCompound becomes getTagCompoundOrEmpty, because it never attaches a tag. I'll correct the typos newSate and inputMetadta, and rename the local cast to casting. No test is needed beyond making sure it still compiles and the tooltips come out unchanged.